In the weekly sign-in list, a day that rewards credit and money but no gift shows its rewards without the joiner between the credit and money parts. The joiners between reward groups should appear only where another group actually follows.

In the WeekSignAdapter binding, when there is no money, only money_group is hidden. In the no-gift branch, gift_group is hidden along with and_1. That no-gift branch runs after the money branch, so it overrides whatever the money branch decided for and_1. With money but no gift, the joiner in front of the money group vanishes. Meanwhile and_2, which would dangle after the money group, is never hidden there. So the no-gift branch is hiding the wrong joiner.

I'll give each branch responsibility for its own joiner. The no-money branch hides and_1, and the no-gift branch hides and_2. That keeps the two decisions independent instead of one overriding the other.

I still need to check that the branches where money or gift is present set these joiners back to visible, since recycled holders would otherwise keep a stale GONE. Tests should cover every combination of credit, money and gift, especially credit plus money without gift, and money absent with gift present.